When loadImage on ImageResourceView is called repeatedly, as happens when the view is reused for different images, earlier requests can still deliver their bitmaps later. The view may then show the wrong image. The view should display only the image from the most recent request.

Right now loadImage builds a fresh AggregateImage, registers the view as an observer, and calls getImage. It keeps no reference to that aggregate. The bitmap arrives asynchronously through objectUpdated, so every earlier aggregate stays subscribed. If an older request finishes after a newer one, its update overwrites the image the caller actually wants. The view also has no handle it could use to detach from those older requests.

I'll keep the latest aggregate in a field. Before starting a new request I'll call removeObserver on the previous one, so only the current request can notify the view. That seems simpler than checking the source inside objectUpdated, though I still need to confirm removeObserver exists with that behaviour. The first call has no previous aggregate, so it needs a null check. A test should issue two loads with the first completing last, and check that the displayed bitmap belongs to the second request.